When a user opens track info for a local file or asset, the dialog shows only the title and description. The artist, album and year read from the file's tags are thrown away. The dialog should show those tags. When a file has no tags, those fields should be blank, not left over from an earlier track.

Today the TrackInfoListener's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(pendingItem, StreamMetadata.empty()). Tag reading therefore runs, but its results never reach the dialog. Routing the file tags through StreamMetadata would push them into a type meant for stream data. Instead I will have the callback fill in the dialog state itself. It clears metadataTask and mGettingTrackInfo, removes DIALOG_PROGRESS_TRACK_INFO, and sets trackInfoTitle and trackInfoDescription from pendingItem. It copies artist, album and year from info and empties trackInfoShoutcast. It then resets trackInfoScrollY to 0, sets showingTrackInfo, and shows DIALOG_TRACK_INFO.

The main edge case is a null info. In that case artist, album and year must be set to "" so that an earlier track's values don't linger in the fields. I should still check whether info.artist and the other fields can themselves be null, and how the dialog renders null. The same fix is probably needed in the sibling player activities. A test should cover two cases. A tagged asset should show its tags. An untagged asset opened after a tagged one should show blank artist, album and year, and in both cases the progress dialog should be gone.